The MiniRegPlus view contract names its error callbacks generically: a "hint" for the verify-email case and a "field error" whose first argument is really a URL. Callers should see what each case does, a verify-email dialog and a blocked-user experience, and match the other auth views.

Right now MiniRegPlusView exposes showHint(hintMessage: String?) and showFieldError(field: String, error: String?). The presenter's URL lookup passes the resolved string as the first argument, so the "field" is really a blocked-user URL. The doc comment repeats this by talking about a field name. The names misdescribe the behaviour. I am renaming them to showVerifyEmailDialog(message) and showBlockedUserExperience(url, message) and updating the comment. The blocked-user name matches what I am doing in UserLoginView and MiniRegPlusUpgradeView. Renaming alone keeps the signatures' shape, so nullability of the message stays as it is.

The presenter has to switch its call to showBlockedUserExperience. Every class implementing MiniRegPlusView needs the new overrides, which probably means a fragment or activity, and those still need a look. A test should check that a blocked-user error routes the resolved URL and the error text to showBlockedUserExperience, and that a failed URL lookup calls nothing on the view.